EventBus message ids are bare integers scattered across activities and fragments. In the withdrawal screen, for example, the card-list reload listens for 22. That makes it easy for a sender and a receiver to drift apart or collide silently. Each event should have one shared, named identity so senders and listeners match by meaning.

Right now TiXianActivity's onEventMainThread reloads the card list when msg.id equals 22. AddCardActivity posts 22 after a successful bind. MineFragment also has a case 22 that refreshes the profile. Nothing ties these three sites together except the same literal. The only hint of meaning is a comment. The same pattern repeats for 1, 2, 3, 4, 6, 7, 8, 18 and 21. I want all of these to refer to named constants in a single EventBusConstant holder in the event package, so each sender and receiver names the same symbol.

Here the only edit is the import and swapping 22 for the card-added constant. Behavior must not change. The constant has to keep the value 22, and every sender and receiver of that id has to switch together, including AddCardActivity and MineFragment. A test should post the card-added event and check that handler receives message 1 here.